Only the full-screen bottom sheet offers the convenience of handing back a ready-made content view instead of overriding onCreateView. Ordinary, non-full-screen bottom sheets such as the one for joining an existing organization have to repeat that boilerplate. The full-screen sheet's expansion, back-key and dim handling should stay exactly as it is today.

Today FullScreenBottomSheet extends BottomSheetDialogFragment directly. It declares the abstract onCreateContentView and overrides onCreateView only to return that view. The rest of the class deals with full-screen behaviour: it builds the dialog and clears FLAG_DIM_BEHIND unless dimBehind is set. A plain sheet can't reuse the content-view pattern without also taking on the full-screen setup. So I'll move the abstract method and the onCreateView override into a small abstract BaseBottomSheet that extends BottomSheetDialogFragment. FullScreenBottomSheet will extend it and keep only its dialog logic. Subclasses see the same contract, so existing full-screen sheets shouldn't need edits. Making full-screen a flag on one class would blur the two kinds of sheet, so I'm not doing that.

Since onCreateContentView gets no container, subclasses inflate with a null root. That means the JoinOrganizationBinding.inflate overloads should mark root as @Nullable rather than @NonNull. Afterwards the LayoutInflater, View and BottomSheetDialogFragment imports become unused here and can go. The plain join-organization sheet probably needs moving onto the new base. A test should check two things: a subclass's onCreateContentView result becomes the fragment's view, and a full-screen sheet still clears the dim flag when dimBehind is false.